NumericComponent still gets its application context from the old appcommon.ContextHolder. Its save-permission request (code 1005) should get the context from the app's current context accessor instead. The old holder can then be retired without breaking this component.

Today NumericComponent imports appcommon.ContextHolder and uses ContextHolder.get() only in the method that builds the permission request for code 1005. That request pulls its permissions from PermissionManager.permissionMap and sets SaveBrileNiaResultCallback as the callback. The context is then passed to PermissionManager.Holder.INSTANCE.request. The need is to move off ContextHolder onto app.util3.AppContext, which probably provides the same application context through a static get(). The simplest move is to swap the import and the one call site and leave the request construction and callback alone.

I should check that AppContext.get() returns a non-null context at the point this runs, and that it hands back the same kind of context PermissionManager expects, most likely the application context. No other reference to ContextHolder appears here, but I'll search the file to be sure. A test should confirm that the request for code 1005 is still sent with the context AppContext supplies and that SaveBrileNiaResultCallback is still invoked.